Some lookups from the per-seat view collections in CoverController still cast the result to SimpleDraweeView or SVGAImageView, even though the collections should already hand back that type. The lookups should read without casts, so the compiler checks the element types and the casts stop adding noise.

In playSeatNormalFrame, in the stop path that hides a seat's animation view, and in setSeatDressUps, the code reads from animationList or svgaDressUpList and casts the result to SimpleDraweeView or SVGAImageView. Those casts only make sense if the collections are declared with a wider element type, such as a raw map or a map of View. I probably need to tighten those declarations to hold the concrete view types. Once they do, the casts are redundant and I can drop them. The compiler then catches any wrong insertion, instead of it surfacing later as a ClassCastException.

Only CoverController changes, but I still need to check every place that puts entries into these collections. Each one must store the matching concrete type, or the generic declaration won't compile. Runtime behaviour shouldn't change: visibility toggling and the dress-up handling stay exactly as they are. A missing key still yields null, as before. A test should cover that seat animation and dress-up views still toggle visibility correctly for a known key.